When a user taps the ignore button on the certificate-error warning in the web page fragment, every later certificate error is accepted without asking, even on unrelated hosts. The choice should apply only to the host whose error the user saw. An error on any other host should bring up the warning again.

Right now `CommonWebFragment` keeps a single boolean, `ignoreSslError`. The neutral button's click handler sets it to true. After that, `onReceivedSslError` queues every incoming handler and calls `handlePendingSslErrors(1)`, which probably means proceed, no matter which URL raised the error. So one consent covers the whole fragment. I'll replace the flag with `ignoreSslErrorHost`. The neutral button records `Uri.parse(error.getUrl()).getHost()`, and the early return fires only when the new error's host equals that value. I'm keeping one host rather than a set because the dialog consents to one error at a time. A second ignore on a different host simply replaces the first.

If the URL has no host, `getHost()` returns null. The check starts with a null test on the field, so that case falls through to the dialog rather than passing. The `error` parameter is used inside the anonymous listener, so it has to be effectively final. The `Uri` import also needs a look.

A test should pin down three things. After the neutral click, the first handler proceeds. A second error on the same host proceeds with no new dialog. An error on another host records no answer and shows a fresh warning.